Activities, fragments and view models all talk to the shared base layer under different names. Navigation streams, close callbacks, loading flags and network-alert hooks each go by several names. The payment screen should use the base layer's single, consistent contract so the codebase reads and compiles uniformly.

Right now the payment activity overrides showBackButton and networkAlertLayoutId. It wires closing through viewModel.setOnBackClick { finish() } and observes navigation by calling viewModel.startActivityEvent(). Elsewhere the same ideas appear under other names. The main fragment observes pages. The settings fragment observes errorEvents. The Java screens use getNavigation() with the defaulted observeToStartActivity overload. View models call navigation.i or navigator.setValue. Bindings call getCloseAction or getOnCloseClicked. The base layer is settling on one vocabulary: a startActivityEvent property, an onFinish lambda, isNetworkAlertEnabled plus a nullable getNetworkAlertLayoutId, and getLayoutId as a function. This screen has to follow.

I could keep setOnBackClick as a thin wrapper. But a single settable onFinish property is what the data-binding classes now read through getOnFinish, so assigning it directly keeps layout clicks and activity code on the same path. Enabling the network alert explicitly matters. Without that override the alert layout id alone probably would not turn the alert on. The base class still needs a look to confirm. A test should check that tapping close finishes the activity, that navigation events start the target activity, and that the network alert shows when offline.